The label search list misbehaves. Pull-to-refresh only resets paging; the old labels stay on screen and nothing is reloaded. Load-more advances the page even when no request goes out, and it leaves the spinner hanging. A failed request skips a page. After the fragment is recreated, its keyword and type are lost. Refresh should reload the first page, and paging should stay consistent.

Right now the fragment reads keyword, self and type from its arguments and then clears the bundle. When the fragment is recreated, the arguments are probably reread and come back empty, so keyword is null and mType falls back to ALBUM. I'll stop clearing the bundle. In onLoadMore, page++ runs before the isLoading/canLoadMore check, so a blocked load-more still moves the counter. finishLoadMore is only called inside the branch, so a blocked attempt leaves the footer spinning. onRefresh resets page and canLoadMore but never fetches and never clears labelList, so the stale labels stay.

The fix is to increment page only when a request is really sent, and to call finishLoadMore every time. On refresh I clear labelList, push the empty list to searchAdapter with the keyword, and request page 1. In onException I decrement page so a failed load-more retries the same page. That path also runs when a page-1 refresh fails and would drop page to 0, which still needs a look. Tests should cover these cases: repeated load-more while loading leaves page unchanged and the footer finishes; refresh empties the list and issues one request; an error keeps the page number; and recreation keeps the keyword.